Our list screens call the pull-to-refresh list widget through meaningless short method names like h0, i0 and g0. The code is hard to read, and it breaks whenever the widget is built normally. Screens should use the widget's own readable refresh and completion methods.

In SemesterActivity, setup ends with recyclerView.h0() to start the first load. Both onSemesterLoaded and showMessage4 call recyclerView.i0() to stop the refresh spinner. Other screens do the same and also call g0() to end load-more. Some loading listeners implement a() and b(), one on an oddly named XRecyclerView.d_2 type. These names don't say what they do. They probably don't match the real XRecyclerView API, which offers refresh(), refreshComplete(), loadMoreComplete() and a LoadingListener with onRefresh() and onLoadMore().

I'll rename across every screen rather than wrap the short names in a helper, because the widget's real API is what callers should depend on. In SemesterActivity, h0 becomes refresh() and both i0 calls become refreshComplete(). This screen never calls g0, so I add no loadMoreComplete here. The error path must keep its refreshComplete call, or the spinner stays stuck. Other files still using h0, i0, g0 or d_2 need a sweep. A build plus a manual refresh and error check settles it.